The pregão classification screens fail in several ways. Picking a supplier by hand in the classification grid breaks instead of checking for a tie. In the tie dialog, "move down" with nothing selected misbehaves. If a tie cannot be saved, the error is only printed and the dialog closes as if it worked. Re-classifying an item also wipes out disqualifications, and a disqualified bid priced under the best valid one can end up ranked. Each case should behave correctly, and tests should cover them so that rankings and disqualifications stay trustworthy.

In PregaoClassificacao, the manual-pick check compares a row with the row above it by casting column 1 of the table model to Double. Column 1 holds the price as formatted text, so that cast probably throws before the tie test is even reached. The fix is to read the text back with Util.extrairStr and Util.parseBrStrToDouble. Comparing the two doubles with != is still enough here, because both sides come from the same kind of formatted string. After that, a pick of a 30,00 row under a 25,00 row should produce the "A seleção manual só é permitida em caso de empate" alert. I'm adding that step to the existing flow test, on table row 3, before "Verificar e salvar".

In PregaoClassifEmpate, labLink2MouseClicked only checks that the selected index is below vetor.length - 1. With no selection, getSelectedIndex is -1, which passes the check, and AtualizaLista(1) runs on a row that doesn't exist. Guarding with index >= 0 is the smallest change. The flow test clicks labLink2 before choosing anything and then carries on, so any error from that click would surface there.

The save loop in the tie dialog catches each failed update, prints the stack trace, and then calls fechar() regardless. The user believes the tie was saved. I want it to show "Falha ao salvar a classificação!" through Util.erro and return, so the dialog stays open for another try. The statement also moves into try-with-resources. One edge case: updates that ran before the failing one have probably already been applied in the transaction. A second save rewrites every supplier in indice_lista, so retrying should converge. To test this without mocking, I open a second transaction through Teste.acesso().novaTransacao() and update supplier 2's quotation row, which holds that row. Saving should then fail with the message, and the dialog must still be showing. After rolling back the other transaction, saving again should close things, and the item's CLASSIFICACAO values should sum to 3. PregaoClassificacaoItem gets the same treatment. Its preparation update stops and clears resultado_final, and the two loading queries report their errors instead of printing them.

Disqualification is the harder part. Reopening an item's classification runs an UPDATE that sets every quotation's CLASSIFICACAO to 5000, which erases the 10000 marker for disqualified bids. A CASE that keeps 10000 fixes that. The ranking query orders rows by VL_UNITARIO, and the loop already holds back zero-price rows so they never become the minimum. A disqualified bid priced below the best valid one is not held back, though, so it could take position 1. I'm widening the while condition to also hold back rows whose CLASSIFICACAO is 10000. I considered filtering those rows out in the SQL, but the loop puts held rows in lista and shows them as disqualified, so keeping them visible in the loop matches how zero prices are already handled.

A new test builds item 1 with supplier 1 at 10, supplier 2 at 11, supplier 3 at 0, and supplier 4 at 9 but already marked 10000. It should end up with supplier 1 ranked 1, supplier 2 ranked 2, and supplier 4 still at 10000. I'm not asserting a rank for supplier 3, because where a zero-price quote ends up is set elsewhere and still needs a look.

Both new tests repeat the steps of opening the item list, selecting the first unclassified item, and entering the classification module. I'm extracting those into a classificar helper. The ranking queries also move their statements into try-with-resources, so statements are closed even when reading fails.